ViewAttachableDrawable.draw is hard to read and maintain: it hands its processors the drawable's brushes through opaque accessors (l(), j(), e(), g()) and reverses the processor list with an unclear helper. The draw path should use the IconicsDrawable brush names so it stays clear, with drawing behaviour unchanged.

Today draw runs each processor's processPreDraw with four values taken from unnamed accessors, then calls super.draw, and then runs processPostDraw through zk0.N0(processors). Neither name says what it is. From the pre-draw signature and the post-draw ordering, the four values are probably the icon, contour, background and background-contour brushes, and N0 probably reverses the list so that post-draw undoes the pre-draw steps in stack order. I want to replace these with IconicsDrawable's iconBrush, contourBrush, backgroundBrush and backgroundContourBrush, and with the standard reversed().

Those brush properties are probably internal to the Iconics library. So I'll read them through a local typed as IconicsDrawable and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is more fragile than a public API but keeps the code readable. The argument order must stay exactly as before. A test should check that processors receive the same brush instances as before, and that post-draw runs in the reverse order of pre-draw.